The quarantine MyBatis interceptor gets the stage user through a shared token utility class. That makes the interceptor depend on that class. The interceptor should read the stage account, including its company id, itself, so the tenant-isolation behaviour works without that dependency and stays the same as it is now.

Today `QuarantineIntercepts` calls `TokenUtils.getStageUser(getRequest())` to get a `SysAccountPO`. If the account is null, or its `sysCompanyId` is null or 0, it sets `userIdentity` to false and proceeds without isolation. The only reason it imports `TokenUtils` is this one call. I want the interceptor to resolve the stage user through its own `getStageUser(HttpServletRequest)`, built on `JWTUtil` and `JacksonUtil`, which it already imports. `SysAccountPO` becomes a minimal class holding only `sysCompanyId`, since that is the only field the interceptor reads.

The null and zero checks on the company id stay exactly as they are. So the local helper must return null, not throw, when the token header is missing, cannot be parsed, or lacks the company claim. Otherwise queries with no user would start failing. I still need to check whether other callers of `TokenUtils` rely on the old `SysAccountPO` fields. Tests should cover three cases: a valid token whose company id gets applied, a missing or malformed token that falls through to `invocation.proceed()`, and a token with company id 0.